Some local names in the orders screens say nothing about what they hold. The adapter's constructor takes `_pin`, and the click handler that opens a product's detail view calls its Intent `myprofile`, even though it has nothing to do with a profile. Rename these so readers aren't misled, with no change in behaviour.

In MyOrdersAdapter the constructor takes `_pin` and passes that same list to ArrayAdapter's super call and to the `pins` field. Its doc comment already says one list backs both, so I'll call the parameter `pins` and keep `this.pins = pins` so it still refers to the field. In the click listener, the Intent named `myprofile` starts ImageDetailedViewPagerActivity with extras "product_id" and "Pin_number" = "ONE". That is a product detail, so `productDetail` fits.

I'm only renaming. The extra keys, the target activity and the transition animations stay exactly as they are. I'm not touching the behaviour of `pin = pins.get(position)` either. Alongside this I'm tidying similar vague names in related classes: `temp` in MyOdersActivity.getApiData and `pprice` and `p` in PlaceOrderActivity. Their logic stays the same too. A test can't see any difference. The only things to check are that it compiles, that the field assignment doesn't shadow itself, and that tapping an item still opens the detail view with the same extras.